The singleton in com.dorlavo.im.http named ImageCache2 is misleadingly named. Callers use it to look up chat messages, private chat items and secret chat records, not images. The "2" suffix adds more confusion. The class should carry a name that says it is an in-memory cache of chat data. Every caller, including the reply-quote paths in the chat input widgets, should use that name so readers are not misled.

In this widget, the reply path runs inside a Cancelable submitted to ChatCacheManager. The group branch calls ImageCache2.getInstance().getChatMessage(roomId, replyMessageUuid), and the private branch calls getChatItem(replyMessageUuid). The result is passed to MessageConverter and then handed back to the UI thread. The same accessors are used in ChatInputBottomWidget, PhotosViewActivity, ChaoXinBroadcastReceiver and NotificationHelper, along with getChatRecord. None of these touch images, so the class name no longer matches what callers depend on. I'm renaming the class to MemoryCache and keeping getInstance and every method signature as they are. That makes this a pure rename with no change in behaviour. Renaming the methods as well, or splitting the cache, would widen the change for little gain.

The work in this file is small: swap the import and the two call sites. Threading stays the same, with the lookup off the UI thread and the build and send on it. Every other reference across the project has to move in the same step, or the build breaks. That includes files I'm not editing here, so I still need a project-wide search for ImageCache2, including any reflection or string references. A test only needs to show that the reply flow still resolves the quoted message for both group and private chats, and that the project compiles with no remaining references to the old name.